The constructor of CardListCursorAdapter takes a parameter named `cardList`, but it is really the numeric id of a card list. That misleads readers into thinking they pass a list object. Rename it so the name says what it holds, with no change in behaviour.

Right now the constructor takes a `long cardList`, converts it with String.valueOf, and stores it in mCardListId. The field name already says it is an id, but the parameter does not, and that mismatch makes the signature read as if it wanted a list. This belongs with a broader naming cleanup I'm doing in the card-list code. That cleanup includes CardListFragment, where a local called cardListId actually holds a list row _id and needs a different name. So "cardListId" should mean the list's id only, and renaming this parameter to `cardListId` matches the field.

The rename is purely local. Java parameter names don't affect callers, so no call sites change. Nothing else in the adapter moves: it still starts with a null cursor, still uses MtgBaseBaseActivity.mDropdownItemResId, and still takes the content resolver from the context. No new test is needed. The existing behaviour, where the filter query uses mCardListId, should stay exactly as it is, and a compile plus a quick check of the filtering dropdown is enough.